The cloud backup list adapter still sits on our own BaseItemAdapter base and its loosely typed bind/create hooks. The other list adapters (local backups, search thumbnails, settings) are moving to the MultiType library's item binder, and this one needs to follow so the lists are built the same way. Row clicks are fragile today: the listener handed to the adapter must also implement a separate interface from the shared ItemClickListeners holder, or a tap crashes with a ClassCastException. The adapter should be typed to BackupFile, and a click should work with just the listener it is given.

Right now CloudBackupAdapter extends BaseItemAdapter and overrides bindViewHolder(ViewHolder, Object) and createViewHolder(LayoutInflater, ViewGroup). The bind method casts the item to BackupFile and builds the title with LabelBuilder.createLabel("备份文件：").append(name). The listener interface CloudBackupListener is empty, so the view holder's click handler casts the stored listener to ItemClickListeners.CloudBackupItemClickListener before it calls onItemClick(position). If a caller passes a plain CloudBackupListener, the first tap throws.

I plan to extend MultiType's ItemViewBinder<BackupFile, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder, because those are the names the binder calls. This matches what BackupFileAdapter, SettingsAdapter and ThumbnailAdapter are doing at the same time. I could keep the old base and only fix the cast, but that leaves this adapter as the odd one out. Since the binder is typed, the item arrives as a BackupFile. The leftover (BackupFile) cast does no harm and can stay for now. The title becomes a plain StringBuilder with the same prefix, so the visible text stays the same and the LabelBuilder helper is no longer needed here.

For clicks, I move onItemClick(int position) into CloudBackupListener itself, and the handler casts to that interface, which always succeeds. That lets me drop the ItemClickListeners import. Whatever implemented ItemClickListeners.CloudBackupItemClickListener still needs a look: those callers must now implement CloudBackupListener.onItemClick, and the code that registered this adapter through BaseItemAdapter probably has to register it with a MultiTypeAdapter instead. The position is still read with getAdapterPosition() at click time, so it can be NO_POSITION while a row is being removed. I am not changing that here.

The layout choice in onCreateViewHolder stays as it is: 0 gives the light card and any other value gives the regular card. Tests should check that a bound BackupFile shows "备份文件：" followed by its name and the time taken from the file name. They should also check that a tap passes the holder's position to the listener when the listener implements only CloudBackupListener.